The movie detail player listener loads its fallback artwork through a project-local image wrapper, `ImageLoader` and `ImageRequest`. Other parts of the app, such as the recommendation and list adapters, are being moved to load images through Picasso directly. This screen should do the same. When the trailer cannot play, the expanded image must still show the poster first, then the backdrop, and then the bundled no_image_available drawable, exactly as it does today. The goal is one consistent image-loading path across screens, without leaving this listener on a separate wrapper.

In `onReady`, the listener builds a `MovieDetailPlayerController`, registers it on the player, and then decides whether a video can play. In two places, the key-list check and the later fallback, it gives up on the video. It then picks an image in a fixed order: if `posterPath` is non-null it loads `imageBaseUrl` plus the poster path. Otherwise it loads the backdrop path the same way if that is non-null. Otherwise it loads `R.drawable.no_image_available`. It puts the result into `expandedImage` with a null callback and returns, so no video loads. Today that request goes through `ImageLoader.get()`, with `load` for URLs and `loadDrawable` for resources, and the result is typed as `ImageRequest`.

The sibling adapters are moving onto `Picasso.get()` and `RequestCreator`. This listener should match them so image loading isn't split between a wrapper and the library. I could keep the wrapper and have it call Picasso internally. But the adapters call Picasso directly, and keeping a thin layer here alone would add indirection for no gain. So I'll swap the imports, change the `builder` type to `RequestCreator`, and call `Picasso.get().load(...)` in all six spots. Picasso's `load` is overloaded for an int resource id, so `loadDrawable` becomes `load(R.drawable.no_image_available)`. The final `builder.into(expandedImage, null)` call keeps the same form, and with Picasso the second argument is a `Callback`.

I'm not touching the branch logic. Only null counts as missing, so an empty path still builds a URL that is just `imageBaseUrl`, and that stays true. This screen sets no `image_skeleton` placeholder, unlike some of the adapters, and I'm not adding one. The two branches remain duplicates, as the existing comment says. Merging them would be a separate cleanup and would make this migration harder to review.

Once every caller is off `ImageLoader` and `ImageRequest`, those classes can probably go, but I still need to search the project for remaining users before deleting them. Picasso also has to be a declared dependency. The adapters are being moved to import it, which suggests it is, but I should check the build file. A test, or a manual check, should confirm the fallback order in both early-return paths: with a poster the poster URL loads; with only a backdrop the backdrop URL loads; with neither the no_image_available drawable appears; and in every case no video is cued.